The comment detail screen still uses the older shared models and helpers: the old update-item, mentioned-user and original-article types, the old follow touch helper, verified-badge span, comment cache, event tracker and font-size table. The modules around it now use replacement types with different field names. The screen should move to the current types and helpers and keep behaving as it does now. That covers the header with the author, auth and badges, repost mentions, the origin card, follow results, delete notification, the no-network view and font sizing. This matters so it stays consistent with the rest of the app.

Today the fragment binds its header from an UpdateItem. It reads user.name, user.userAuthInfo and user.badgeList, and it builds the repost line from isRepost and a MentionUser, whose fields are isFollowing, isFriend and content. The origin card reads an OriginArticle and asks isVideo(). Touch areas are widened through FollowHelper, and the verified badge is a VerifiedBadgeSpan with marginLeft and marginRight. The pending comment is pulled from CommentCache, deletion is announced through EventTracker, and font sizes come from Constants.COMMENT_FONT_SIZES. The surrounding modules have moved these concepts to other types, so I want this file to speak the same vocabulary. Other callers have probably moved already.

My approach is a one-to-one mapping that keeps every branch as it is, not a reshape of the header logic. UpdateItem becomes UpdateFeedItem. The author's name comes from screenName, auth details from userAuthModel and badges from authorBadges. The origin becomes the item's group, a CommentRequest. Because it has no isVideo() helper, I check mediaType == 2, assuming 2 means video in that model; that needs confirming against where CommentRequest is filled. The mention becomes hasReplyTo plus replyToComment, a UserInfo. Its following and followed fields stand in for "following" and "friend", and text replaces content. The lazy creation of authInfo on the user, the null guards and the posted requestLayout all stay as they are.

For the helpers, TouchExpander.obtain(...).expand takes the place of FollowHelper.of(...). The four-value expand keeps the same numbers. The old expandAll(20.0f) becomes expand(20.0f, 20.0f), and I need to check that the two-argument form applies evenly on all sides as expandAll did. IconSpan replaces VerifiedBadgeSpan, with leftMargin and rightMargin set to the same 1dp. ObjectCache replaces CommentCache under the same key, and the reply reference I clear on the cached comment is now replyUser. Follow results go through setIsFollowing instead of writing the field directly, which lets the user model keep any related state in step. On delete, I post a ContentBox carrying the comment id as a string on EventBus. I still need to check that the listeners that used to receive "comment_id" now subscribe to that event.

The no-data view moves to the current factory names: ofText, ofType, ofButton with ButtonInfo, and StatusDrawables for the network error text. createView(..., true) becomes createCentered without the flag. I am inferring that true asked for centering, and this still needs a look. The retry click still hides the view and reloads.

The popup checks showPopFollow, showPopBlock and isShowReportText now take BaseUser. They only use mUserId and the follow and block state, so widening the parameter is enough. I should still confirm that their callers pass something assignable. CommentDigger stays imported, so it is probably still used elsewhere in the file. getCommentFontSize switches to Constants.sizeSetFive and keeps the bounds guard that falls back to index 0.

Tests should pin down a few things. A repost header should come out as content, the //@name, the badge, the friend or followed flag, then ": " and the mentioned text. The origin card should show the video flag only for mediaType 2 and hide entirely when there is no thumbnail. Follow results 100, 101 and 102 should set following true, false and false. Deleting should set the result and post the event with the id. An out-of-range font preference should use the first size, and the no-network view should reload on retry.